The left and right buttons of the SDK title bar are created in code with no view ID. Because of this, tests, accessibility tooling and host apps cannot reliably find them with findViewById or by resource ID. Each button should get a stable, addressable ID.

Right now SDKTitleBar builds mLeftTv and mRightTv through newButton and attaches them: the left one goes straight into the RelativeLayout, aligned left, and the right one goes into a horizontal rightBox next to mSubRightTv. Neither button ever gets an ID, so each keeps the default NO_ID. That leaves UI tests and callers that look views up by ID with no handle on the back button or the primary right action. They would have to walk the hierarchy by position, which breaks as soon as the layout changes.

I'll call setId on each button right after it is created, using resource IDs titlebar_left_tv and titlebar_right_tv. Those entries probably need to be declared in an ids resource file, so that has to change too. I prefer resource IDs to View.generateViewId() because generated IDs are not stable across runs and cannot be referenced by name. mSubRightTv stays without an ID for now. A test should check that findViewById returns mLeftTv and mRightTv for the two new IDs.